When a pregnant user past week 40 logs in, she should be taken to the transition screen to declare her status again, then log in afresh. Today the landing fragment's lifecycle can fail along this path before she gets to redeclare anything.

In onCreateView, when getPregnancyWeek() is above 40, the fragment navigates to TransitionActivity through Navigator.ChangeActivitySlide and skips Introduce and Assign. The existing comment admits that sManager and weekPicker stay null, and that onResume and onPause use sManager anyway. The code counts on the fragment going away before those callbacks fire. That does not hold, because the activity still resumes and pauses before the transition finishes. Touching a null sManager there probably crashes, and the redeclare flow breaks.

The narrowest fix is to fetch the SensorManager from getActivity() with Context.SENSOR_SERVICE in that early branch, just before navigating. I would rather do that than null-guard every sensor call, since the other paths already use sManager. weekPicker stays null, so I still need to check that onResume and onPause don't touch it, and I'll update the comment to match. A test should log in a user whose lastPeriod is 290 days ago and reach TransitionActivity. It should then pick TTC, set a new date, land back on Splash, and confirm the server stored the new lastPeriod.